The response class for service 7, command "25" is hard to read and maintain. It still relies on opaque names like j40, c40, ff0, w00 and sy. Some neighbouring protocol classes already use readable names. This class should use the same readable naming so the protocol handlers are consistent and easier to follow, with no change in behaviour.

Today a1 reads a leading count from the inbound data with sy.a, allocates an ArrayList of that size, and fills it by calling a on a new w00 for each item, all from the same data. Its i() check returns true only when command id 25 and result code 700 both match. Other handlers are moving to the readable names: ProtocolCommand, BaseCommand, parseResponse, InboundPacket, ByteCodec.readCount, and PacketReader.readFrom. One of them, SessionInfoResponse, already used BaseCommand, parseResponse and InboundPacket. I'll rename a1 to match. The list type becomes PacketReader, and i() reads getSession().getCommandId() and getResCode() in place of a() and e().

This is a pure rename, so the parse order and the 25/700 condition must stay exactly as they are. The rest of the set of changes also renames a60, a30, a20 and the a6 request. Callers of parseResponse, such as the Kotlin test, need updating too. A test should feed a count plus serialized items and check that j() returns them in order.